The comic-ticket observer in the purchase presenter is registered again every time the view refreshes, because each refresh calls `observeTickets()`. Observers pile up and one ticket change triggers several duplicate updates. Each presenter should register for ticket changes only once.

Right now `observeTickets()` creates a new anonymous `Observer<ComicTicketsBean>` on every call and attaches it to `StateEventModel.getInstance().getComicTickets()` under `getLifecycleOwner2()`. The new comment says every refresh calls this method again, and each ticket change causes a refresh. So each emission adds one more observer, the number of registrations grows, and `onChanged` runs repeatedly for a single update. LiveData keeps all of them until the owner is destroyed.

The simplest fix is to keep the observer in a field and return early when it is already set. I considered calling `removeObserver` before re-adding, but that still re-registers on every refresh, and LiveData then redelivers the current value to the new observer, which would start another refresh. The guard avoids that. The field is never cleared, so this presenter instance will not register a second time. A test should call `observeTickets()` several times, post one value, and check that the view updates exactly once.